In computeEscapes of BulletTracking, the escape positions are computed with a maximum velocity of 8.0 typed in as a local literal. It should use the game's own maximum-velocity rule instead, so the bullet-escape geometry stays tied to the real movement limit and is easier to read.

Right now computeEscapes declares a local double maxVelocity set to 8.0. It passes that value into both computeEscapePosition calls: one for the negative direction (-1) and one for the positive direction (1). From these escape positions it derives positiveAngle and negativeAngle, along with middleAngle from the projection. The 8.0 is a magic number that duplicates the engine's top speed. If the two ever disagree, the escape angles will be wrong without any warning. Rules.MAX_VELOCITY already expresses that limit, so I'll drop the local variable and pass the constant directly at both call sites.

I'm not going to add a field or a configurable parameter. Nothing here needs a different speed. The number is the rule, and a single source is the point. Behaviour should not change as long as Rules.MAX_VELOCITY equals 8.0, which I believe it does, but I should check. I also need to confirm that Rules is imported in this file. Any test should show that both escape positions and the angles computed from them come out the same as before.